Many names in GameScreen2 do not match what the code does, which makes the screen logic hard to follow and easy to break. The field that tracks where a menu was opened from is called `phase`. An array of packed x/y sprite offsets is called `soundValues`. The paint methods for states 2, 3 and 7 have names that point at the wrong screens. Several helpers have names like "badge", "swatch", "loading" and "level" that do not fit what they draw or return. I want every name to describe what the code actually does, with no change in behaviour.

The state dispatch in paint is where the names mislead most. State 2 calls `paintOptionList`, and that method draws the on/off option rows and toggles hints, so it is the settings screen. State 3 calls `paintTableScreen`, which handles back from help. State 7 calls `paintSettings`, which is the sliding bar with "继续游戏 / 游戏设置 / 游戏帮助 / 回主菜单" and the save and exit dialogs. Anyone trusting these names will edit the wrong screen. My fix is to give state 7 `paintMenuBar`, state 2 `paintSettings` and state 3 `paintHelp`.

The field `phase` has nothing to do with game phases. States 1, 5 and 16 set it to 0, 1 and 2. The existing comment already says it records where the menus were opened from: main menu, character select or the table. The options, help and settings code reads it to pick a background and a back target. Calling it `menuOrigin` makes the comment and the name agree. The comment about `queueState(16, false)` skipping the reset also has to say `menuOrigin`. Likewise, `soundValues` is only read in CardTable, where a comment explains that it packs an x offset in the high 16 bits and a y offset in the low 16 for an effect sprite. `effectOffsets` says that directly.

The smaller helpers follow the same idea. `paintCardFace` draws one strip of frame 5 behind each letter of `soundLabel`, so I name it `paintLetterCard`. `paintCharCell` draws the selection marker next to "打开/关闭", so it becomes `paintCursor`. `paintBadge` takes a character index (callers pass `charIndex` or a lineup-derived character) and selects a 13-pixel row of frame 39, so it becomes `paintNamePlate` with its parameter renamed to match. `paintLoading` is the shared panel behind dialogs and toasts, as its own doc comment says, so it becomes `paintPanel`. `paintSwatch` draws a 9 or 10 frame with a coloured square inside at seat positions. I read the boolean as marking the landlord seat and name it `paintSeatFrame(landlord, ...)`. Every call I know of passes false, so that reading is an inference. `getLevel` just returns `runs[index]`, and the doc on `updateRuns` already refers to the run count, so it becomes `getRuns`. The field `explicitToastTicks` becomes `toastTicks`; the word "explicit" distinguishes it from nothing.

I am renaming instead of adding comments because the comments already exist and still lose to the misleading names at every call site. A rename also leaves behaviour untouched, which keeps the risk low.

There is a collision to watch. `paintSettings` currently names the menu-bar method and has to become the name of the former `paintOptionList`. I must rename the old `paintSettings` to `paintMenuBar` first. Otherwise the two bodies get merged or a call lands on the wrong method. The state 2 and state 7 cases in paint must still end up on the same bodies as before.

Several of these names are public and used elsewhere. CardTable sets `canvas.phase`, reads `soundValues`, and calls `paintSwatch`, `paintBadge`, `paintLoading` and `getLevel`, so all of those call sites need updating. I also need to search the rest of the project for any other users of the public names. For verification, the project must compile cleanly. The state-to-method mapping for states 2, 3 and 7 should stay the same. Opening options, help and settings from the main menu, character select and the table should still draw the same background and return to the same place. The new-character screen should still place its effect sprite at the same offsets.